Alarm push times come out one hour off when the phone is in a zone that observes daylight saving and summer time is in effect. For example, a Berlin phone in July shows the wrong alarm time. The alarm's app time must match the real instant the device reported, all year round.

The parser reads the device's timestamp and its "+hh:mm" or "−hh:mm" suffix. It removes that zone difference to get UTC, then adds TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset only, with no daylight saving. So in Berlin during summer the result is one hour short of the phone's actual offset, and the comment even admits this. I'll take the offset from the Calendar instead, adding Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, so the summer hour is counted. I'll also fix the comment so it says the phone's offset includes daylight saving.

One thing still needs checking. DST_OFFSET depends on which instant cal holds at this point. I should confirm how cal was set earlier, because near a transition the offset could belong to the wrong side. Winter behaviour should be unchanged.

The test should pin the default zone to Europe/Berlin and restore it afterwards. It should push "2026-07-16T10:00:00+08:00" and assert that appTime equals 2026-07-16T02:00:00Z in epoch seconds.